The single-input onboarding step still runs on an older generic base fragment, while the other unified-onboarding challenge screens share one challenge base. Because of this, the step does not get the common handling for server actions, errors and the shared main view model. For example, a "show_error_component" action aimed at its input field has nothing to land on. I want this step moved onto the same challenge base as the other screens, paired with a view model of the matching kind. Its input, tracking and error behaviour should then match every other challenge.

Today InputStepFragment extends BaseFragment<InputViewModel>. It overrides observeState to watch viewModel.getState() and builds its view model in createViewModel(ChallengeResponse). It sends tracking through trackEvent and hands its UserInputWidget to addWidget. ChallengeFragment is where the shared behaviour lives. It creates the MainViewModel before the challenge view model, observes actions and error events, and resolves component actions by looking up ids in its components map. Actions aimed at unregistered components are dropped without notice. So while the step sits on the old base, its widget is unreachable by those actions.

I'll switch the superclass to ChallengeFragment<InputViewModel> and move to its hooks. View setup goes in initViews, construction goes in createChallengeViewModel, tracking goes through dispatchEvent, and the widget is registered with registerComponent. I could keep the old base and copy the action handling into it, but that would leave two diverging implementations. The challenge base already does this work for the other screens. ChallengeFragment needs a typed viewModel field of type T, assigned together with challengeViewModel from createChallengeViewModel. That lets viewModel.getState() and viewModel.onInputSaved keep compiling without casts. InputViewModel also moves to ChallengeViewModel, and its stateLiveData becomes a plain MutableLiveData emitted from release. The widget listener's confirm callback becomes onTextChanged. I still need to check that UserInputWidget.UserInputListener declares that name.

Ordering matters here. initViews must run only after viewModel is assigned, and I need to confirm where ChallengeFragment calls it. In bindWidget, registerComponent has to come before viewModel.showErrorComponents, or the error actions find no field. registerComponent silently skips fields whose getOutputValue() is null. An input whose output value is still null at bind time would therefore not be addressable, and that is worth checking.

Tests should cover four things. The state emission from release triggers bindWidget. A "show_error_component" action for the input's id reaches the field's setError when it has an error view, and otherwise reaches the fallback message. Focus, text-changed and delayed-text events each go through dispatchEvent. onTextChanged calls onInputSaved and onDelayedTextChanged calls onInputUpdated.